In the base record detail fragment, the protected field that holds the record's location is called `appInfo`. It is loaded from `getLocationByRecordId`, but its name suggests application metadata. Anyone reading the report builder or the subclasses that refill this field can easily misread what it contains. The field should carry a name that matches the data it holds, everywhere it is used. Report output and loading behaviour should not change. The aim is clearer code, not different results.

Today `RecordDetailFragment` declares a protected `LogEntry appInfo`. `onCreate` fills it from `database.getLocationByRecordId(recordId)`, next to `recordStats` from `getRecordAggregate`. `buildReport`, called from `onViewCreated`, reads its id, label, summary and details into the status block of the report. The value is a location tied to the record, not app information, so the name is misleading. It is also used under the string labels `report_app_launch_count`, `report_app_first_start` and `hint_role`.

I am renaming the field to `location` so it says what the getter returns. I am keeping its type and visibility, and every read stays in the same order. The string resources stay untouched. Their names are odd for location data, but changing them would alter visible text, which I am not trying to do. The comment in `onViewCreated` that names the field needs updating as well.

Because the field is protected, subclasses use it directly. `ListFragment` and `FragmentRecordDetailList` both reassign it from `getLocationByRecordId` after getting their root views, so both need the same rename or they will stop compiling. Any other subclass or caller of the field also needs a look, and the compiler should catch any I miss. In `MeasurementSession.toString` I am also folding the temporary string into a direct return, with the same output.

A test should check that the report text for a known record, including the ID and the three status lines, comes out exactly the same as before. It should also check that both list fragments still fill the field for their record.